In the app settings screen, the link rows (USOS API, privacy policy, accessibility declaration, "write to us") do nothing when tapped. Each carries a view intent, but users cannot open the linked page or start writing to us from settings. Tapping any of these rows should open its target, so people can actually reach these pages.

Right now each link Preference in AppSettingsFragment gets an intent with ACTION_VIEW, and it is also marked isSelectable = false. A comment says this is why the intents are not launched by a tap. A non-selectable preference never gets the click, so PreferenceFragmentCompat never starts the attached intent, and the rows are just static text. The fix is to stop setting isSelectable = false on all four link preferences and drop that comment. Then the default click handling fires each row's intent. I don't need a click listener, because the intent is already there and the framework launches it for a selectable row.

The accessibility declaration row is only built when its URL is not blank, and that stays the same. The privacy policy intent should still point at settings_privacy_policy_url. A test should tap the "Privacy policy" row in the settings list. It should then check that the next started activity has ACTION_VIEW and that its data string matches that resource.